The guidance result's per-floor lookup is called through the single-letter method `j(i)`. That name says nothing about what it returns, so the floor-guide logic in this fragment is hard to read and check. The lookup should have a descriptive name that says it gives the end guide-point index of a floor. Every caller should use that name, and behaviour should stay exactly as it is.

This fragment asks the guidance result for a per-floor value in two places. The first loop runs over `routeResult.getFloorCount()` and builds a list. A guide point counts as a floor guide only if its index equals one of those values. The second loop picks the floor name: it moves on while `guidePoint.index >= floorEndIndex`, falling back to -1 when `guidanceResult` is null. In both places the value is the end guide-point index of floor i, but the call reads as `j(i)`. Even the comment repeats the opaque name. I'm renaming the method to `getEndGpIndexOfFloor` on the guidance result type, along with the comment. This is part of a wider naming cleanup; the route search request classes are also losing their "Request" suffix.

It is a pure rename, so the comparisons, the null fallback and the loop bounds all stay as they are. Other callers of `j` elsewhere still need a look so the build does not break. Existing tests on floor-guide detection and floor-name selection should pass unchanged. Cases worth pinning: an index equal to a floor's end index, and an index equal to the last value, which should give the default text.